Paging in the group member list misbehaves. Scrolling quickly can fire a second load-more before the first one returns. A failed load-more makes the next attempt skip a page. A response with no data can crash the end check. After a refresh, the list can stay marked as ended. Paging should stay consistent across failures, refreshes and rapid scrolling.

In GroupMemberListFragment, the loadMore callback calls getGroupMembers every time it fires. Nothing checks mIsLoading first, so overlapping requests can go out. getGroupMembers probably advances start by pageSize for load_more. onFailure only calls the superclass handler and afterLoading, so a failed page leaves start moved forward and the retry skips those members. The end check calls response.getData().getCount() before the existing null check on getData(), so a response with no data throws. The refresh branch clears mGroupMembers but never resets mBaseOnScrollListener.mIsEnd, so once the end is reached, paging stays off even after a refresh.

I plan to return early from loadMore while mIsLoading is set. I will guard the count comparison with a getData() null check. I will reset mIsEnd when the list is cleared. On load_more failure I will subtract pageSize from start. I am not changing the end detection itself, which only triggers one request late. The group list and member search fragments get all four changes, and the consult, weike and knowledge fragments get three of them. A test should check that a failed load-more retries the same start, that a second loadMore during loading is ignored, and that a refresh re-enables paging.